After a tap in touch mode, nothing has focus, and the screen update on a page change stops early. Inner pages can then keep the hamburger and an open-able drawer, and going home may not restore it. Inner pages should always show the up arrow with the drawer locked, and home should give the hamburger back.

In MainActivity's page-change update, I hide the keyboard by passing getCurrentFocus().getWindowToken() to the InputMethodManager. In touch mode after a tap, getCurrentFocus() is often null. The NullPointerException that follows is caught further down, so everything after the keyboard line is skipped. That includes the match on simple fragment class names that decides what the page shows. The chrome never changes, and the failure is silent because the catch hides it.

The fix I want is narrow. I only hide the keyboard when a view has focus, and when none does there is no keyboard to hide. I don't want to widen or drop the catch, because it probably guards other things. Routing the token through the decor view would also work, but a null check is smaller and states the intent plainly. A test should open an inner page such as About Us and check two things: that toggle.isDrawerIndicatorEnabled() is false and that the drawer at GravityCompat.START is LOCK_MODE_LOCKED_CLOSED. It should then pop the back stack and check that the indicator is back and the drawer is LOCK_MODE_UNLOCKED.